The target marker drawing code no longer matches the config objects it reads. The font style and color table types that carry the horizontal and vertical anchor values are being reshaped alongside other files, and the field this class reads them from, `index`, is no longer the right one. Until the references are updated, the anchor switches either fail to build or pick up the wrong value. Sprites, glows, circles, icons and highlight overlays would then land in the wrong place around the mark. The placement behaviour should stay exactly as it is today.

In this class the anchor choice is made by switching on a scaled field of the config. The horizontal anchor comes from `config.fontStyle.index` times 643778327. The vertical anchor comes from `config.colorTable.index` times -297363877. That pair is read in three separate places. The first computes spriteLeft/spriteRight and spriteTop/spriteBottom from `state.mark` and `state.length`. The second picks the glow, circle and icon offsets. The third picks overlayX/overlayY for the highlight sprite when both `highlight` and `sprite` are non-null. The anchor value now lives under `primary` on the font style object and `code` on the color table object, so every read has to move.

The simplest fix is to point all six switches at the new fields and keep the multipliers and case bodies untouched. The alternative is to keep an `index` accessor on those types that forwards to the new field. I'm not doing that, because it would leave two names for one value. Judging by the other files changing in the same pass, the project is moving to the new names everywhere. I also need to be careful that all three sites change together. If one were missed, the bounds and the drawing offsets would disagree and the hit area would no longer match what is drawn. Other readers of `fontStyle.index` or `colorTable.index` elsewhere in the project probably need the same treatment, and I still need to search for them.

The behaviour to preserve is already described in the comments. Horizontally, 0 centres, 1 starts at mark, 2 ends at mark, and anything else falls to default and leaves 0..0. Centring rounds up on each side, so a width of 5 spans mark-3..mark+3. Vertically, 0 is above length, 1 is centred and 2 is below. A test should fix each anchor combination, including an out-of-range value hitting default. It should check that the computed bounds and the glow, icon and overlay offsets stay consistent for the same config.